The lazily built icon caches use letter names like `s0.c_2.h`, which say nothing about which icon they hold. Each holder should carry a readable name tied to its icon (Share here, with Print, Add and others renamed alike), so reviewers can tell caches apart and edit them without confusion.

The Share composable reads the static `s0.c_2.h`. If it is null, it builds the "Filled.Share" vector with the builder and writes the result back to that field, only after `b()` returns. Then it passes the vector to `IconKt.Icon` with the "Сподели" label. The field name `h` gives no hint that it holds the Share icon, and the same holder class also exposes a clip helper named `k`. I'm renaming the cache field to `_share`, matching the scheme used elsewhere, such as `_print`, `_arrowBack` and `_add`. The leading underscore keeps the field apart from any getter-style accessors like `getLiveTv()`.

The change is a pure rename, so both the read and the write in this file must use the new name. The field's declaration in `s0.c_2` has to be renamed too, and any other references to it still need a look. Building, caching and display behave exactly as before. A test should check that the Share icon still renders with its label and that later compositions reuse the same cached instance.